In the general evaluation detail screen, loading can get stuck. When a page comes back with no reviews, the list's loading footer keeps spinning. When the request fails, the pull-to-refresh spinner never stops. Both indicators should end so the screen doesn't look permanently busy.

In the success callback, an empty result falls into the else branch. That branch shows the "暂无评价" empty layout only when page <= 1, and a later empty page is meant to end loading quietly. Nothing in that branch tells listView that loading is done, so its load-more state is probably left active. I'll call listView.loadFinish() at the top of the branch so it runs for every page, not only later pages. In the failure callback, the code logs the status, shows the "网络异常" layout and calls dismissProgressBar(). That hides the progress bar but not the swipe refresh indicator, so a pull-to-refresh that fails keeps spinning.

I'll stop mSwipeRefreshLayout there, guarded by isRefreshing(), to match how it is probably handled elsewhere. A test should pin down three cases. An empty first page shows the empty layout and ends loading. An empty later page ends loading without the empty layout. A failure during refresh clears the refresh spinner.